The debug console's "Test" tab should list the screener test actions, including five toggleable CQE response stubs. Today only the primary and secondary response stubs exist as shared switches, so the screener actions have no stubs they can flip and report on.

FeatureFlags already holds two shared utils.CqeResponseStub instances, primaryResponseStub and secondaryResponseStub, each built with a display label and false. The private hotkeys in DebugActions toggle them. The Test tab is getting screener entries that map to ScreenerActions: firstCqeStubAction through fifthCqeStubAction. Those actions need stub objects that live at process scope, so a toggle made from the console stays in place for later requests. I'll define five more stubs the same way as the existing ones, labelled "CQE stub 1" to "CQE stub 5" and starting with false, so they begin in the same state as the existing stubs. Keeping them in FeatureFlags, next to the current stubs, keeps all the switches in one place. The other option is state local to each action in ScreenerActions, which would split them up.

Next I need to check how CqeResponseStub is consulted on the network side. A stub that nothing reads would toggle without any effect. A test should cover two things: each screener toggle flips the matching FeatureFlags field, and the five stubs are independent of each other and of the primary and secondary stubs.